The temperature edit screen's increment and decrement handlers are hard to read and maintain. One handler declares a local variable named R, which hides the resource class R for the rest of onClick, and both handlers carry redundant float casts. The code should be cleaned up so resource ids stay usable, with stepping behaviour unchanged.

In FragmentEditTemperature, the increment click handler stores val + 1 in a local float called R, floors it to an int t, and passes t to PreferencesHelper.getReverseTemperature. A comment warns that this local hides the resource class R, so nothing later in onClick can refer to a resource id. The decrement handler and the increment handler also cast the result of getReverseTemperature to float before passing it to record.setTemperature. The cast is probably redundant, because that method likely already returns a float. I still need to check its return type and the parameter type of setTemperature so that dropping the cast changes nothing.

I'll compute t directly as (int) Math.floor(val + 1), removing the shadowing local and its warning comment. This is a pure tidy-up in line with the related cleanups in FragmentEditWind, ItemFragment and HistoryFragment, so no logic changes. val looks like a float, so val + 1 yields the same value it did when it went through the float local. Math.floor therefore gives the same t. A test should pin down that increment and decrement still land on the same whole values, including the case where val is within 0.01 of the next integer.